The data sync DTO still has getters nobody calls, and it checks for blank strings by hand where other classes in the same module do it differently. I want it tidied up and brought in line with the platform's blank-string helper, with no change in how dimension defaults are read.

Right now `getOrgIds` and `getPeriodIds` hand back the raw arrays. The set-based accessors next to them, like `getOrgIdSet`, seem to be the ones callers use. Before I delete the array getters I still need to search the whole project for callers, including reflective or serialization use. When the default dimension values are built, a `dimdefaultvalue` is turned into a Long only if the dimension has a `dimensionsource`. The hand-written test for that is "null or empty after trim". I'll replace it with `StringUtils.isBlank` from kd.bos, the same helper I'm moving the sibling classes to, rather than adding a private helper or using commons-lang3.

The parse itself stays the same: `Long.valueOf(value.trim())` still throws on text that isn't a number. I should confirm that kd.bos `isBlank` treats whitespace the way `trim` does, because the two could differ on control characters. A test should check that null, "" and "   " map to null, that " 12 " maps to 12L, and that a dimension without a source keeps its raw string.